The analytics event tracker no longer fits the shared tracker contract and the common app services it depends on. Its base class, hook names, device type, feature-flag lookups, error callback signature and user-state accessor have all moved on. Until it matches them, this tracker cannot be built or registered beside the other trackers, so no events reach the performance events client. It should plug into the current tracker contract and common services. Events, cached user-state properties, batching and error reporting should behave as they do today.

The tracker extends BaseEventTracker and overrides track, onAuthResponse, updateUserState and a getResult that returns a TrackerResult. Its constructor takes a DeviceInfo. It reads the migration switch through appService.getBoolean and the experiment provider's feature flags. Its client error callback implements onError(Throwable). It checks BuildFlags.isAutomatorBuild as a boxed value, reads user state through getPropertiesMap, and parses numeric properties with notifyChanged.$values, a helper whose purpose is unclear from its name. All of these point at the old shape of the tracker API and the service layer, so the class no longer lines up with the base tracker the other trackers use.

The fix is a port, not a redesign. The class becomes a BaseTracker. The overrides move to trackEvent, onAuthenticated and updateUser, which takes app.UserState, and getResult declares an Observable. The constructor takes the common Device. The migration switch reads appService.isFeatureEnabled("melvofen_event_enabled") and then experimentServices.get().getConfig().isFeatureEnabled("isEventMigrationEnabled"). I keep the same rule: the switch is true only when both are on, and it is read once at construction. I could add adapter overloads that keep the old method names alive. That would leave two entry points with the same meaning, and the base class only dispatches to its own names, so I rename instead.

For the numeric properties I use StringsKt.toDoubleOrNull, which makes the intent plain. An unparseable or missing value still falls back to 0 through the existing null check, so the stored value stays a number. The result is now a Double where the old helper's return type was unclear. Anyone who compares those cached values by type may notice the difference, and that needs a look. The automator check becomes a plain boolean read. The batching rule is unchanged: batch size 1 only when the build is an automator build and the base URL is exactly "http://localhost:3005"; otherwise the configured size, or 10 when it is not positive.

The client callback now overrides onError(Exception), because that is what ErrorCallback declares. It still hands the error to TrackerErrorHandler.handle$default with mask 2, so the message is dropped. The handler accepts a Throwable, so an Exception passes through unchanged, and the failure is logged under the tracker's class name rather than reaching the caller. Inside updateUser a null state is still ignored, and a failure partway through still keeps the entries already cached. setProperty, getProperty and onAuthenticated stay empty, and getResult still returns null. I leave those bodies as they are, because this work is about matching signatures, not behaviour.

Other code probably has to move with this. Wherever the tracker is constructed, probably a dependency setup, it must now pass a Device. Any direct caller of track, onAuthResponse or updateUserState must switch to the new names. The new imports from common and io.reactivex have to resolve in this module's dependencies. I still need to check that BaseTracker declares exactly these abstract methods with matching generics for getResult, and that app.UserState exposes properties() as a Map<String, Object>.

Tests should pin down the following:
- The migration switch is on only when both the config and the experiment flag are on; when it is on, trackEvent sends nothing.
- updateUser caches numeric properties as parsed doubles, stores 0 for non-numeric or missing text, and ignores a null state.
- applyBatching uses 1 only for an automator build pointed at the localhost URL, and falls back to 10 for a non-positive size.
- An error raised by the client callback is logged through the handler and not rethrown.